The reminders list shows entries as due too early when an account's stored reminder period is not a whole number of days. A period under one day makes entries due at once. An entry should appear only once its date plus the exact stored period has passed, and the list should still show the period in days.

In the loop over the cursor, column 6 holds the reminder period in milliseconds. Judging by the existing comment, it is kept that way as NoOfDays. The code divides that value by 86400000L into reminderDays, then multiplies it back for the due check `timeDate + reminderDays * 86400000L <= now`. Integer division truncates, so any fraction of a day is lost before the comparison. A period of a day and a half is checked as one day. Anything under a day becomes zero, so the entry counts as due as soon as its own date has passed.

I'll keep the raw milliseconds in the comparison and divide only when building the display string passed to ReminderTransaction. The shown day count stays truncated as before, while the due check becomes exact. The `<=` boundary is unchanged, so an entry whose date plus period equals now still shows.

A test should check two cases. An entry whose date plus a non-whole-day period lies after now must not be listed. An entry exactly at the boundary must be listed.